The undo/redo operations still return the old status type from their execute, undo and redo methods. The rest of the operations framework has moved to the task status type in com.synezo.utils.status. BrowserModifyOperation, and the other operation classes like it, need to return that type so they keep overriding the base operation methods and compile against it. Behaviour must not change: undo and redo still restore content, still record their refresh bindings, and still report success. Otherwise every operation subclass breaks together.

BrowserModifyOperation extends EvcBaseOperation and overrides doExecute, doUndo and doRedo, each declared to return OperationStatus. doUndo and doRedo return OperationStatus.OK. The neighbouring operation classes are moving their overrides to TaskStatus, so the base contract is probably changing to TaskStatus as well. If so, an override that still returns OperationStatus will not compile.

The fix is a straight type swap. I change the import to com.synezo.utils.status.TaskStatus, change the three return types, and return TaskStatus.OK where the code returned OperationStatus.OK. I am not adding any adapter that converts between the two status types. Every override would still have to match the base signature, and a shim would leave two status vocabularies in the code. Some sibling classes returned OperationStatus.SUCCESS rather than OK, and those map to TaskStatus.OK too. This class used only OK. Nothing else in the method bodies changes. doExecute still captures the old browser type, content and action first. doUndo still skips restoring a null old action. doRedo still swallows exceptions from setContent, adds its undo entries and returns OK. That swallow stays as it is, because this is a type migration and not a behaviour fix.

Every other EvcBaseOperation subclass needs the same edit, and so do any callers that inspect the returned status. Those still need a check for comparisons against the old constants. A test should run execute, undo and redo on this operation and assert each call returns TaskStatus.OK. It should also check that undo restores the original content and type, and that the _refresh_properties and _refresh_properties_palette bindings are still recorded.